The attach-location screen's view model no longer builds against the current shapes of the types it depends on. The permission response, user-location model, location search use case, location provider config and init call, and the search-row data class have all had properties or parameters renamed. The search-text callback can now deliver a null value. The screen should compile again and behave exactly as before: same permission handling, same map recentring, same search centre, and same row styling. A null search text should behave like an empty search rather than failing.

Today the view model uses names that the surrounding types no longer match. It calls `isGranted()` as a function on the permission response and builds `UserLocation` with `userLocationPinId`. It passes `searchCenter` to the search use case. It builds `UserLocationProviderConfig` with `enabledDuration` and passes it to `init` as `initConfig`. It marks search rows with `isSavedSearch`. Its `onSearchTextChange` override takes a non-null `String`. The cause is that these APIs were reshaped together, so every call site here has to follow.

Most of the fix is mechanical renaming with unchanged arguments: `isGranted` as a property, `pinId`, `geoPoint`, `refreshTimeMillis`, `config`. The search centre stays `selectedGeoPoint ?: defaultGeoPoint`, and the one-shot `shouldGotoCurrentLocation` reset after publishing stays as it is. The search-row flag carries the same booleans under a new meaning. Saved-search strings get `true` and real location results get `false`, which now reads as whether the search icon shows. I keep those values as they are, so rows look the same. `LOCATION_ENABLE_DURATION_MILLIS` now goes into a field named like a refresh interval. I pass it through unchanged, but whether the provider reads it the same way still needs a look.

The nullable search text is the only real behaviour decision. I could skip the call on null, but then a cleared field probably leaves stale results and stale display text. Mapping null to an empty string with `orEmpty()` for both `showSearchText` and `loadList` makes null act exactly like a cleared field. That seems the right meaning.

Other modules are changing in the same pass, such as the message component factory, the analytics sender and the local message factory. Those are separate call sites, but the build only goes green once they all agree. Tests should check four things. A null search text shows empty text and runs an empty-query search. A denied permission does not request location. The published `UserLocation` carries the pin id and recentres only once. Saved-search rows have the icon visible while location results do not.